In the exchange list, a swap card that is awaiting approval shows the same weekday name for both of its shifts. Even when the two shifts fall on different days, both day-name slots repeat one day. Each shift should show its own weekday, so planners can tell which days the swap trades.

The card's binding sets the first day name and the second day name both from `dayOfWeek`, under a single dirty bit. The setter for `setDayOfWeek2` only stores the field. It never marks anything dirty or requests a rebind, and bit 0x2 has no entry in the flag mapping. So the second weekday is never shown. The day-of-month and month views are already bound crosswise: `day2` gets `dayOfMonth`. I follow that pattern. `dayName` takes `dayOfWeek2` under its own bit 0x2, and `dayName2` keeps `dayOfWeek`. The setter then sets that bit, notifies the property and requests a rebind, like the other setters probably do. I also document the flag, and I note the reversed pairing in a comment so nobody "fixes" it back.

For the test, I extend the existing ExchangeTest case in which Peter Planner's request is accepted. In the row after "Awaiting approval", the two day-name views should hold two distinct non-blank weekday names. This relies on each seeded swap spanning two different days.